The login form screen no longer lines up with the rest of the project. The shared click listener, the app logger and the dialog classes it uses have been renamed or moved into new packages, and the other screens that share them are being updated the same way. Until this screen follows, it refers to classes and packages that no longer match, and the module cannot build. The login form should point at the current classes and keep its behaviour: the same progress dialog while a request runs, the same captcha tap handling and the same error logging.

Right now FragmentLoginEntry imports logging.Logger, hu.norrevo.hos.ui.activities.ActivityClickListener, and dialog.AppDialog with dialog.DialogBuilder. It builds a non-cancelable progress dialog from a DialogBuilder (progress(), cancelable false, canceledOnTouchOutside false) and stores it in the public progressDialog field. A click listener with code 13 is wired to the captcha image, and the logger is used twice: logThrowable when decrypting the stored password throws GeneralSecurityException, and logWarning("ERROR") before onLoginError shows the internal error string.

The cause is a project-wide rename. ActivityClickListener is now WelcomeClickListener in the same package, the logger the app uses is app.settings.Logger2, and the dialog classes live under dialogs, where the progress dialog type is ProgressDialog. Other screens, such as the welcome, search sheet, topics and comment text size screens and the connection observer, are being switched to WelcomeClickListener and Logger2 in the same way. So this file has to follow, or it will no longer compile.

I keep this to a plain rename of references. I change the imports, the type of progressDialog, the constructor call that wraps the builder, the captcha listener and both logger calls, and I leave the arguments alone: the listener still gets this and 13, and the logger still gets the same throwable and the same "ERROR" text. I am not adding an alias or a forwarding class under the old names, because the other screens are moving to the new names and a second name would only cause confusion. One thing still needs a look: that ProgressDialog accepts a dialogs.DialogBuilder in its constructor and exposes whatever onLoginError calls to dismiss it, since the public progressDialog field now has a different type. Code outside this class that reads that field may need the new type too.

A test should check four things. Starting a login shows a progress dialog that the back button or a tap outside cannot close. An error closes it again. Tapping the captcha image still triggers the action for code 13. With a stored password that fails to decrypt, the fields should stay empty and the throwable should reach the logger.